The generic shared-preference Rx helper is hard to read because its names are misleading. Its observable is called `liveSelectedTaskList`, although the class works for any preference key and any type, and the listener and value variables are named `s` and `o`. Anyone reading the class for an unrelated preference is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now `SharedPreferenceManagerRx<T>` builds one `Observable<T>` with `Observable.create`. It reads the current value for `key`, falls back to `defValue`, emits it only if it is non-null, and then registers an `OnSharedPreferenceChangeListener`. The listener does the same null fallback for later changes to `key`. The cancellable unregisters the listener, and `getObservablePref()` returns this observable. The field is named `liveSelectedTaskList`, which probably comes from one caller's use case, but the class is generic, so the name is wrong for every other subclass. The listener's changed-key argument is `s`, and the local value is `o` in two places, which makes the null-fallback logic harder to follow than it should be.

I'll rename the field to `prefChanges`, the lambda argument to `changedKey` and both locals to `value`. The existing comments already explain the emission rules, so they can stay. Because the field is private and only used by `getObservablePref()`, nothing outside the class needs to change. Subclasses go through the protected getter, so they are unaffected. I'm not pulling the repeated fallback-and-emit code into a helper, because this is meant to be a pure rename with no change in behaviour. Existing tests, if any, should still show the same things. The initial value is emitted from the key or `defValue`, nothing is emitted when both are null, changes to other keys are ignored, and disposing unregisters the listener.